The test suite's LockingHolder surface copies the host's test surface by hand. It re-declares every SurfaceHolder method as a stub or a forward to Host.holder, only so it can check that a canvas is locked before it is posted. That is a lot of boilerplate that hides what the test checks, and it can drift from the real test surface. It should act like the host's surface and add only the lock check.

LockingHolder implements SurfaceHolder directly. lockCanvas sets a flag and forwards to Host.holder. unlockCanvasAndPost throws IllegalStateException if nothing was locked, otherwise clears the flag and forwards. The rest is ten or so no-op or forwarding methods: callbacks, setType, setFormat, getSurfaceFrame, and getSurface, which returns null. Host.Holder already does everything a surface does here. It draws into a back bitmap and shows it on unlockCanvasAndPost. It can't be reused today only because it is declared final. So I'll drop final from Host.Holder and make LockingHolder extend it. It then overrides just lockCanvas and unlockCanvasAndPost and calls super in both. The unused Rect, Surface and SurfaceHolder imports go away.

I could instead keep the delegation and trim the stubs, but an interface forces every method to be declared. Subclassing also gives each LockingHolder its own back and shown bitmaps and its own callback list. It no longer draws into the shared Host.holder. Tests that read pixels from that shared holder while a LockingHolder is in use probably need a look. The lockCanvas(Rect) overload no longer routes through the flagged lockCanvas. If the game loop calls that overload, the lock check would miss it, so that needs checking. The existing test should still pin down that GameThread frames keep going and that posting an unlocked canvas throws.